The setup code in FeatureFragment hides the library entry and the recommendation list by passing the bare number 8 to setVisibility. Readers have to remember what 8 means. These calls should use the named Android visibility constant so the intent is obvious. Behaviour must not change.

FeatureFragment has two blocks, each guarded by a flavor-name prefix check. Each block looks up iv_library as a RelativeLayout and recommend_rv as a plain View, then calls setVisibility(8) on each one if it is non-null. The literal 8 is View.GONE: the view is hidden and gives up its layout space, unlike INVISIBLE. That meaning is not visible at the call site. The same cleanup is happening in the dialogs, activities and SportPop, so this file should follow the same convention.

I will replace each of the four literals with View.GONE and keep the conditions, lookups and null checks as they are. The local is already declared with type View, so View is probably imported already. I still need to confirm that the file compiles without adding an import. The constant's value is the same, so runtime behaviour cannot change. A test only needs to confirm that, when the prefix check matches, both views end up GONE and not merely INVISIBLE.